If a player service starts or stops while Home is open, the side drawer can open the wrong screen: a row's label no longer matches where tapping it goes. Each row should open what it shows until Home is left and resumed, when the drawer rebuilds.

In HomeNewActivity, setSideMenu builds its rows from Utils.isForgroundServiceRunning: six rows with "playing now" at index 1 when a player service runs, five otherwise. The click listener asks the same question again at tap time. So if FrequencyForegroundService starts after the five-row list is built, tapping row 1 follows the six-row mapping and opens the player instead of the row that is showing, probably Settings. The list and the click mapping can disagree because they read service state at different moments. I could rebuild the adapter whenever a service starts or stops, but nothing here tells Home about that, and onResume already calls setSideMenu. The simpler fix is to read both service flags once into final locals and have the listener use those. Checking Frequency first still gives it precedence when both services run.

In HomeTest, when the player is FrequencyForegroundService, I list the running service while Home is still showing, before any pause. The test should then check that pick(home, 1) resolves to SettingsActivity. After that, the existing pause and resume steps check that the drawer follows the running services again.